PraiseDialog cannot have its repository injected through its MembersInjector. Calling injectMembers throws, and the static setter writes a field name that probably no longer matches the dialog's field. The dialog should get its UserBindingRepository the same way the other screens now do.

Right now PraiseDialog_MembersInjector.injectMembers throws UnsupportedOperationException, so only the static injectRepository can fill the dependency. That setter writes instance.userBindingRepository, and its InjectedFieldSignature names PraiseDialog.userBindingRepository. The dialog's field is probably called userBindingRepo, and that still needs a look. If so, this class doesn't compile against it. The signature string also points at the wrong field.

I could rename the dialog's field to match. But the injector is what's out of step, so I'll point the signature and the assignment at userBindingRepo instead. The sibling injectors for InvitationCodeActivity, ProfileActivity, MeFragment and the others are moving to the same shape, so I'll follow it here. That means a public Provider<UserBindingRepository> field, an injectMembers that calls the setter with provider.get(), and a setter renamed to injectUserBindingRepository. Any caller of the old injectRepository has to switch to the new name. Whatever builds this injector must set the provider first, because an unset provider makes injectMembers fail with a NullPointerException. A test should check that injectMembers leaves the provider's instance in userBindingRepo.